When upgrading a user from a universal link, the user refresh and the vehicle cache refresh are supposed to run in the background at the same time, but they currently run one after another and block the caller until each finishes. This makes the flow slower than intended and undermines the timing logic around the refresh. Both refreshes should start concurrently and be awaited by the caller.

Right now `refreshUserAsync` and `refreshVehicleInfoAsync` wrap `async` inside `withContext(ioDispatcher)`. `withContext` does not return until every child it started has finished, so by the time either function hands back its `Deferred`, `userDataRepository.refreshUser()` or `vehicleInfoInteractor.refreshVehiclesCache()` has already completed. The "async" is an illusion. Two calls end up sequential, and whatever the caller does with the result, probably awaiting under `withTimeoutOrNull` and padding to the minimum loading time, is measuring an already-finished job.

I want `async` to run in a scope that outlives the call. Building a `CoroutineScope` from `currentCoroutineContext() + ioDispatcher` does this while keeping the caller's `Job`, so each deferred stays a child of the calling coroutine and is cancelled with it. I prefer this over `GlobalScope` or a detached scope, which would leak work past cancellation. One edge case: because the child shares the caller's non-supervisor job, a failure in a refresh now cancels the parent instead of being thrown straight out of `withContext`. I should check that the callers' error handling still fits that. A test should confirm that both functions return before their work finishes, that the two refreshes overlap, and that cancelling the caller cancels them.